The seat renderer no longer matches the classes it talks to. The seat view binding, the score view, the room theme and the seat bean have all moved on: views were renamed, theme drawables are now plain properties, the score view has new entry points, and host checks are functions. As a result the voice room seat code does not build. I want the renderer to work against the current APIs and to keep rendering seats exactly as it does now. Theme images, lock icons, PK score handling, seat name placeholders and the ripple view should all behave as before.

Right now the renderer calls an API that has drifted out from under it. It reads the theme through `getSeatOpenDrawable()` and `getSeatLockDrawable()`. It calls `bindPk` and a one-argument `bindSeat` on `scoreView`, and it touches `waterAnimView` and `colorfulNick` on the binding. It treats `data.isHost` as a property and hands a `Uri` straight to `themeView.load`. The neighbouring renderers and the seat view model are being brought into line at the same time. `SeatPkRenderer` now calls `scoreView.bindSeat(seatBean, seatBean.pkBean, payloads.toMutableList())` and `bean.isSelf()`, and the seat picker calls `isHost()`. This file has to follow the same shapes or the module won't compile.

The fix is mostly mechanical, and I want it to stay that way. I'll map each stale call to its current equivalent and leave the logic untouched. The three-argument PK binding becomes `bindSeat(data, pkBean, payloads)`. The plain score binding in the empty-seat path becomes `bindScore(data)`. The ripple view is now `waveView` and the colourful nickname view is now `nickView`. The theme drawables become the `seatOpenDrawable` and `seatLockDrawable` properties. `isHost` becomes `isHost()`, matching the other call sites.

I could refactor while I'm in here. The theme lookup, for example, is repeated between the first-render branch and the payload branch. I'll resist that and keep the control flow identical, so that nothing about when the default crown, the lock icon or the theme image appears can change. The comments describing the PK and non-PK paths and the placeholder rules should still be true afterwards.

A few spots need more than a rename. `themeView.load` probably takes a string now, so `configThemeImage` keeps its `Uri` parameter and passes `drawable.toString()`. That keeps every caller of `configThemeImage` the same. The score view's three-argument entry appears to want a mutable list, judging by how `SeatPkRenderer` calls it. So in `applyPkPayloads` I'll type `payloads` as `List<Any>` and pass `payloads.toMutableList()`. That hands the score view a copy, so anything it does to the list won't reach the adapter's payload list. I think that is fine, but it is worth knowing. The score animation still gets the whole payload list, not just the matching item, as the comment says. For the theme properties I'll keep the `!!` after the null check. A smart cast may not apply if `seatOpenDrawable` is a non-final or custom-getter property, and the check right above makes the assertion hold.

The binding class gains explicit fields such as `seatAvatarLayout`, `seatMask`, `seatState`, `themeView` and `tvSeatName`. That should settle the references this file already uses. I still need to confirm that `waveView` and `nickView` exist with the methods I call on them: `setEnabledState`, `makeGone`, `show`, and the two-argument `show`. The positional constructor comment in the binding is a reminder to check the argument order there.

For verification, compilation is the first bar. After that, the behaviour to check is rendering with and without a room theme in both the open and locked states. The default crown and the lock icon should appear when the theme drawable is null, and the theme image when it isn't. A `payload_pk_score_anim` payload should still reach the score view with the full list. PK-active seats should keep ignoring the theme. The placeholder should still prefer `seatNamePlaceholder`, then the host name for the host seat, then the one-based seat number.